Two activities, the main one and the web browser one, each reach into the web view's pending file-input callback to deliver a picked file and clear it. Each copies the same null check, delivery and reset. I want one place on the web view that completes a pending file pick. Then the two result handlers cannot drift apart or leave the page's file input waiting.

Today uploadCallback on MafbWebViewo is a public field. BaseActivity and WebBrowserActivity both handle request code 109 by checking it for null, calling onReceiveValue with either the picked Uri or null, and setting it back to null. The two handlers differ only in where the Uri comes from. BaseActivity uses currentFileUri when resultCode is RESULT_OK. WebBrowserActivity uses data.getData() when the result is OK and data is not null. I'm keeping those differences in the callers and moving only the shared deliver-then-clear step into a public receiveUploadFile(Uri) on the web view. I'm dropping the field's public modifier so outside code has to go through that method. Package access stays, so callers in the same package could probably still touch the field, and that needs a look.

Each caller loses its own null check. The method skips delivery when no callback is pending. A cancelled pick passes null, and the page's input still gets an answer. A test should cover three cases: a pending callback receives the Uri exactly once and is then cleared, a null Uri is still delivered, and a call with nothing pending does nothing.